The view binding classes, CallUsBinding among them, look up their child views through an unclear helper, com.bumptech.glide.c.q, that lives in the image-loading library. Binding code should find its views through the standard view-binding lookup instead, so layout wiring no longer hangs on an unrelated third-party class.

Right now CallUsBinding's bind fetches text_call_us and text_description by calling com.bumptech.glide.c.q(id, rootView) and casting the result. A null result breaks out of the missingId block, with id left naming the missing view. The helper's name says nothing, it belongs to an image library, and its argument order (id first) differs from the usual lookup. That makes the code hard to read, and it ties view binding to a dependency the binding has no reason to know about.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and the missingId flow stay exactly as they are, so the failure reporting does not change. The same swap is needed in the other binding classes and the Kotlin fragment. In CallChatBinding the bare `c` import goes away. A test should bind a layout with both views and get them back, then drop one view and check that the exception names that id.